The hs_err crash-log job is tested only at the analyzer level. Nothing checks what a user sees after uploading a JVM crash log through the upload servlet. That path has to land on the crash report page, and the session has to carry an analysis result that names the crash reason. Without such a check, a change to how the upload servlet routes crash logs could send users to the wrong page, and no test would fail.

The existing HsErrPidJobTest drives HsErrPidAnalysisOrchestrator on the real hs_err_pid23014.log and checks the parsed data and rendered HTML: OS string, event sections, thread count. It never exercises the upload entry point, HDProcessServlet, which is how a user's file actually reaches the analysis. The heap dump job is getting a matching upload test that posts to /heap-dump-process and expects "./heap-report2_0.jsp". For the crash log I want the same shape. I'll build a MockHttpServletRequest POST to /heap-dump-process and put the file path list under the "filePaths" session attribute, as the heap test does. Then I call doPost directly and assert on what the servlet writes back and what it leaves in the session. Calling the servlet in-process with Spring's mock request and response needs no container, and it tests the real dispatch rather than a copy of it.

The test should pin down two things. First, the response body is exactly "./hs-report.jsp", which is the redirect target the client follows. Second, the session holds an HsErrPidAnalysisResult under "hsErrPidAnalysisResult" whose first crash reason is "SIGSEGV". That fits the log, which comes from a crash through Unsafe.putAddress(0, 0). I'll add imports for HDProcessServlet and the two mock classes, and I'll reuse the existing test resource path, so no new fixture is needed. Whether the servlet recognises the file as an hs_err log by content or by name still needs a look.